CanTransferItemBinding and its sibling generated binding classes call TextBindingAdapter and ViewBindingHelper, and those names don't resolve to the adapter classes the project actually has. The bindings need to point at the real text and view adapters so they compile again. The values each view displays must not change.

Right now CanTransferItemBinding's executeBindings, when dirty bits 0x3 are set, pushes amount into labelText and repayDateText into valueText through TextBindingAdapter.setText. It pushes rateText, totalRepay and term into the right-hand text of firstRow, secondRow and thirdRow through ViewBindingHelper.setRightText. Those helper names probably don't match anything the project provides. The framework's text adapter is android.databinding.adapters.TextViewBindingAdapter, and the project's own row and visibility helpers seem to live in ViewBindingAdapters, since InvestmentActBinding already calls ViewBindingAdapters.setRightText. The fix is to retarget the calls, not to add shim classes under the old names, because shims would keep two sets of names for the same thing.

I'll add the TextViewBindingAdapter import and rename the calls. I won't touch the view-to-value pairing or the 0x3 guard. The same mechanical swap is needed in CashRealizableItemBinding, CashRealizationItemBinding, BondInvestActBinding (including getTextString and the setTextWatcher casts) and InvestmentActBinding. A test should check that after a full bind each label and row shows the same value it showed before.